The shared file helper class in app.filebrowser is called FileUtils2. The "2" suffix is unclear and makes the helper look like a temporary copy of something else. It should be renamed to FileUtils, and every caller should keep building and behave exactly as before.

FileListAdapter imports app.filebrowser.FileUtils2 and calls FileUtils2.isImageExtension on the text after the last dot of a file's name. That result decides whether the image icon and border are shown. Many other classes depend on the same helper. ArchiveExtractor and RarExtractor call sanitizeFileName and isImageExtension. FileOpener uses isImageExtension and dpToPx. FileBrowser uses getDownloadsDir and ViewPagerActivity uses getPicturesDir. IconLoader uses dpToPx, ImageDecoder uses closeQuietly, and ImageCacheTask uses getRotatePath and getTempDir. The only problem is the name, so I rename the class itself to FileUtils. I don't want an alias or a forwarding class left behind, because that would keep both names alive.

In this adapter only the import and the single isImageExtension call change. The argument expression and the visibility logic stay exactly as they are. Every other caller has to switch in the same pass, or the build breaks. I still need to check that app.filebrowser has no other class named FileUtils and that no caller imports some other FileUtils that would now clash. The test that matters is that the project compiles. Existing behaviour, such as image extensions still showing the thumbnail views, should be unchanged.